The size modifier helpers used across the screen code (full width, fixed height, fixed width, square size, width-and-height, default minimum size) are reached through a holder with an unclear name, ox7. Every call site reads as noise, unlike the neighbouring helpers such as ComposeJavaJoins, UpdaterJoins and ComposeUiNodeJoins, which say what they wrap. Give the sizing helpers a descriptive name in that same style and use it at every call site, in this file and elsewhere. Layout must not change at all: every spacer, card, row and icon keeps its current size.

Right now every sizing decision in this component file goes through ox7. SectionSpacer builds its band with ox7.d over ox7.c at 1.0f and 8.0f. The empty festa view and the report form put xh4.e gaps of 12, 32 and 12 through ox7.d. The banner and magazine cards size themselves with ox7.d over ox7.p. The more button's circle uses ox7.l at 55. The submit button and the banner row take ox7.c at 1.0f. In two places ox7.c is also read as a value, not called, and assigned to fillMax. From the arguments, c is probably fill-max-width, d a fixed height, p a fixed width, and l a square size. The declaration in another file states plainly that b is defaultMinSize.

The code works. The trouble is reading it. A reader meets ox7 dozens of times and must look up each call to learn it is about size, while the nearby helpers already use readable names ending in Joins. The fix is to give this holder a name that says "size" in that same pattern, SizeJoins, and move every use over to it.

I could add a readable alias and leave ox7 in place. Then both names would live on side by side, and new code could pick either one. A full rename keeps one spelling. It touches many lines, but each edit is mechanical. I keep the member names c, d, p, l, m and b as they are. Renaming them too would widen the change, and the member letters line up with the other helpers' style. The arguments and the order in which calls nest stay exactly the same.

The edge cases are the forms other than plain calls. ox7.c and ox7.b are used as property reads in places (fillMax, fillMaxSize), not only as function calls. Those reads must point at the same members under the new name, or the modifier chains silently change. The extension-style declarations, such as the one that defines b as defaultMinSize with a mask, must move to the new receiver as well. Otherwise every call site fails to resolve. I also check whether any code still needs the old name, such as a reflective lookup or a string key. If something does, that needs a look before I drop ox7.

The other places that must change are the rest of this class (the image helpers, the paired-image row, the top bar's container), MyPageHelpers (header, logo, footer links, reverify row), and MyPageRows, including the divider and the file where the extensions are declared. Any further screens that size things through ox7 need the same treatment. A project-wide search for "ox7." should come back empty when I am done.

For tests, the build itself is the main check: any missed reference fails to compile. On top of that, I want layout checks that pin sizes rather than names. The section spacer should still span the full width at 8 dp. The report form's gaps should stay at 32 and 12. The magazine cards' height should still be the screen-scaled value with its floor of 280. The circle should stay 55 dp, and the My page rows should keep their 52 dp minimum height. If screenshot or semantics tests exist for these screens, they should pass with no changes.